When a composable Item is recomposed with a different item stack, it keeps drawing the old stack. The same happens when its decorations or tooltip flags change. A screen whose slots update at runtime then shows stale content. Item should render whatever stack and flags it currently receives.

Item starts a LaunchedEffect keyed on coordinates and guiScale. Inside it, a withFrameNanos loop runs while isActive and draws the stack each frame. The loop captures item, decorations and tooltip when the effect launches, and recomposition does not restart it for those values. So a new stack passed in by the caller is ignored until the layout or GUI scale happens to change. The simplest fix is to add item, decorations and tooltip to the effect's keys and update the comment to match. I could read the values through rememberUpdatedState to avoid restarting, but restarting is cheap here. It also keeps the behaviour consistent with how guiScale is handled already.

The existing test should hold the first stack in a mutableStateOf. After the tooltip check, it should swap in a green stack, run more frames, and assert that a pixel inside the first item area, at (20, 4), reads 0x00FF00. That pins down that the new stack actually reaches the screen.